Calls on the Optional and Stream helpers in the business-config code use one-letter method names such as b and c. It is hard to tell what each one does. Readers should see what each step does, such as mapping or wrapping a nullable value, while the results stay exactly the same.

Today both the make-order check and isPrintGuestOrderEnabled call getBusinessConfigStream(), apply their mapper through .b(...), and fall back through .c(false). The accessor below them returns Optional.empty() when the business config is missing. Otherwise it wraps getPrintGuestMakeOrderOption() with Optional.b(...). Nothing here is wrong in behaviour. The one-letter names just hide intent: .b is a map on one line and a nullable factory on another. I'm switching these call sites to map and ofNullable rather than adding local helpers, because the library's named methods already say exactly this.

The edge case that matters is a present config whose option is null. It must still give an empty Optional, so the wrap has to be ofNullable and not of. I'm leaving .c(false) as it is for now. The same renaming is being done in the other helpers, and any other remaining one-letter calls still need a look. A test should pin down that both boolean checks return false when the config is absent or its option is null. It should also check that they follow the option's mapped value otherwise.